The fullscreen runnable in WCMainActivity passes a bare number to setSystemUiVisibility, so nobody can tell which system UI flags it sets or safely adjust them. It should state its flags readably while keeping exactly the same immersive sticky fullscreen behaviour.

The runnable calls contentView.setSystemUiVisibility(4871), and only the comment says this means immersive sticky fullscreen. I break 4871 into the View.SYSTEM_UI_FLAG_* bits. It is 4096 for IMMERSIVE_STICKY, plus 512 for LAYOUT_HIDE_NAVIGATION, 256 for LAYOUT_STABLE, 4 for FULLSCREEN, 2 for HIDE_NAVIGATION and 1 for LOW_PROFILE. I want to OR those six named constants together in place of the literal. LAYOUT_FULLSCREEN (1024) and plain IMMERSIVE (2048) are not in the value, so I leave them out. Adding them because they often appear in immersive snippets would change layout behaviour.

The combined value is still 4871, so runtime behaviour stays the same and nothing else in the activity needs to change. I'll keep the existing comment, since the named flags now back it up. A simple check is to assert that the OR of the flags equals 4871, or to confirm on a device that the status and navigation bars still hide and come back as sticky transients when swiped.